The top bars in our fragments, including the one in LearnMineFragment, are set up through QMUITopBar calls with unclear single-letter names. One name, `b`, is used both for setting the title and for adding a right-hand button. The top bar setup should read clearly by intent so it is easier to maintain and review.

Right now `setupTopBar` calls `bar.b(title)` to set the title, `bar.a(icon, id)` to add the back arrow, and `bar.b(icon, id)` to add the my-messages selector button. Two unrelated operations share the name `b` and differ only by overload, so a reader cannot tell which overload a call uses without checking its argument types. I'll use QMUITopBar's descriptive methods instead: `setTitle`, `addLeftImageButton` and `addRightImageButton`. Behaviour should stay the same. The back button still calls `activity.onBackPressed()`, and the right button keeps its click handler that clears the selected state. Both ids still come from `View.generateViewId()`.

The same pattern appears in many other fragments, such as LearnMsgFragment and the video, PPT, image, lesson and topic detail screens, so I'll rename them all together. That also covers `KeyboardUtils.b`, which becomes `showSoftInput`. Some of those screens chain `setTextColor` on the title's return value, and that return type probably doesn't change. I still need to check the remaining files for leftover short-name calls.

A test should confirm that the title text is set, the left button triggers back navigation, and the right button carries the selector drawable.